A unit-formatted template field shows a raw, unconverted number when its option holds the text of a plain number, as row defaults are kept. Such a value should show in the display unit, just like a numeric one. Also, a public parameter made from this option needs to carry the type of its value.

Today update() in TGC_TFormattedTemplateTextField converts only when the option value is a Number. Any other non-null value goes into the field through toString(). Row defaults are kept as text, so a default like "1500" in the base unit appears as 1500 and not in the display unit. The user then reads it wrongly, or Edited() writes it back as if it were in the display unit. I will take the value's text, try Double.parseDouble on it trimmed, and format it on success. On NumberFormatException the text is left as is, so template names and other text pass through. A null still gives an empty string. Real Numbers go through their toString, which parses back the same. BG_TDefaultFormatter handles text the same way, so tables and this field show the same thing.

I also add setTypeInfo(AT_TUnitType) to set iPublisher.iTypeInfo, next to setDisplayName. Callers that build public parameters will need to set it, and that still needs a look. A test should check that a text default "1500" and a Double 1500 both show the same formatted text. A template text should stay as it is, and null should give an empty field.